In CancelarProduccion, the Accept_reject and Get_related jobs are empty stubs. Calling them does nothing, so a receiver can list its pending cancellation requests with Get_pending but cannot answer them. Nobody can see which CFDIs are related to a given UUID either. Both jobs should work the way Get_pending already does, using the same fixed credentials and receiver RFC. Accept_reject takes a UUID and Aceptacion or Rechazo, then prints the UUID and its resulting cancellation status. Get_related takes a UUID and prints the related UUIDs between banner lines. Any service error should be printed instead.

Today both Accept_reject(String[] args) and Get_related(String[] args) have empty bodies, so they silently do nothing. Get_pending is the working model for them. It builds a CancelSOAP, takes its Application, calls the service with hard-coded username, password and RFC, and prints either a bannered UUID list or "Error ==> " plus the error value. The Application interface needs two new operations to match: acceptReject(username, password, rtaxpayerId, uuid, answer) and getRelated(username, password, taxpayerId, uuid). It also needs result types that carry either an Error or data, as CancelPendingResult does.

I'll follow the Get_pending shape on purpose rather than pass credentials through args. The command dispatcher forwards only the arguments after the job name, so args[0] is the UUID and, for Accept_reject, args[1] is the answer. For Accept_reject I use the same receiver RFC, AAA010101AAA, because only the receiver that is being asked can answer. On success it prints "UUID ==> " and "ESTATUS CANCELACION ==> " from the result's JAXB elements. For Get_related, the uuids element holds a StringArray. I cast its value and print each entry between the "CFDIS RELACIONADOS" banner and the closing line of equals signs. If uuids is null there is no error, so I print nothing rather than an empty banner.

The service decides the validity cases, and the client just relays its error text. An answer other than Aceptacion or Rechazo is an error. So is answering a request that is no longer pending, for example a second answer after a rejection. So is a UUID that does not exist. The client must not touch getUUID or getUuids when error is set. Missing args would throw an index exception, which matches how the other jobs treat bad input. The dispatcher has to route Get_pending, Accept_reject and Get_related, and its usage line should list them.

Tests should fix the exact printed text. Accepting should print the UUID with "Cancelado con aceptación", after which EstatusSat reports it cancelled and Get_pending lists only the empty banner. Rejecting should leave the CFDI Vigente with "Solicitud rechazada", and answering again should be an error. An invalid answer should echo the answer in the error. Get_related should list both the data file's relations and substitutions, and an unknown UUID should print "205 - UUID No existe".